Every place in the weapons plugin that hands an item to a player wraps that single item in an explicitly built one-element ItemStack array before passing it to the inventory's addItem. The pattern repeats across the gun, staff, Thor, heal-totem and Feather Hops commands and in the Feather Hops cooldown handling. It is noisy, hides intent, and makes the give-item code harder to read and maintain. Please tidy these calls so each one simply passes the item, with no change to which items players receive, when, or what messages they see.

Right now each give-item spot calls p.getInventory().addItem(new ItemStack[]{X}). X is one of several items: PeaceKeeper, DoubleTrouble, PimpCane, Thor, Heal, the freshly built kang in the Feather Hops command, the kangnew cooldown placeholder, and the kang re-created by the delayed task after 20*5 ticks. addItem takes ItemStack varargs, so the explicit array is exactly what the compiler would build anyway. The wrapping does nothing except add visual clutter.

There is nothing broken here. The need is readability. In a file this nested, each `new ItemStack[]{...}` gets in the way of seeing which item goes where. Passing the stack directly, as addItem(PeaceKeeper), states the intent plainly and compiles to the same call. I considered a small helper that gives an item and sends a message. But the messages, colors and side effects differ per command: potion effects for Thor, a sound and a cooldown check for Heal. A helper would grow awkward parameters. The plain varargs call is the smallest honest fix, and it changes no behavior.

On behavior, it is worth checking that the returned leftover map is still ignored the same way as today. Nothing reads the return value before or after, so a full inventory behaves identically: the excess is silently dropped either way. The scheduled task inside the cooldown logic re-creates kang itself and captures p from the enclosing scope. Changing only the argument form doesn't touch that capture. The kangnew placeholder and the later replacement still go in at the same moments.

Nothing else in the file needs to change for this. The ItemStack import is still used for building the items themselves, such as kang and kangnew, so it stays. I should search the rest of the file for any remaining explicit-array addItem or removeItem calls. The task wants the pattern gone consistently, and a leftover would look like an oversight. The odd `if (true)` blocks and the deep indentation are tempting to clean too. I'll leave them alone so this stays a focused, reviewable change whose effect is obviously nil.

For testing, the plugin has no obvious unit harness, and mocking a Bukkit inventory just to prove varargs equivalence has little value. What matters is a manual check on a test server. Run each command as a player and confirm the right item arrives with its name and lore. Also confirm the Feather Hops cooldown swaps in the placeholder and restores the real item after about five seconds. If a mocked-inventory test exists or gets added, it should assert that addItem receives exactly one stack equal to the expected item for each command.

Finally, running commands from the console should still hit the "Console can't use guns!" early return before any addItem call. Those guard branches stay as they are, so the console path is unaffected.